The nutrition presenter calls view accessors that its view interface does not declare, getRecyclerView and getEmptyView, so the code will not compile. The presenter should use the view's real accessors so that the day-nutrition list and its no-data placeholder show and hide correctly again.

On each response the presenter builds a new CookBookDayNutritionRecycleAdapter. It passes an empty list when response.data is null. Then it sets the adapter on the list and shows either the empty view or the list. It reaches the views through getRecyclerView and getEmptyView. CookBookDLTwoView probably exposes them as getRecycleView and getLlNodata, and the other presenters in this set are being moved to the same kind of names (getLlNodata, getRecycleView, getSrlRefresh). I will point the calls at those names instead of adding alias methods to the view. Aliases would leave two names for the same widget.

The logic stays as it is. Null data still becomes an empty list. The placeholder shows only when data is null or has size 0, and the list and placeholder are never visible together. I still need to check that the view interface and its implementation really declare these accessors. A test should cover null data, an empty list and a non-empty list, and confirm the visibility of the list and the placeholder in each case.